The agent watchlist and queue-details screens have layout and legibility problems. An agent's extension in his row may not read against the row's green. On the calls-today panel, the numbers for abandoned, completed and service level may not sit clearly under their labels, or the labels may be blank or hidden. The picker's Add button may be smaller than a finger can hit reliably. These screens should be readable and usable on a phone, and the watchlist tests should guard against these problems coming back.

The priority-watchlist test opens an agent's queue details. It checks that Bob's cells sit under the Agent, Calls and Status titles through ContactCenterBoardTest.assertCellsUnderTitles. It never checks whether the text on the green row is legible, or whether the calls-today figures line up with their labels. In the picker it only confirms that an "Add" text exists and can be tapped. Its size is never checked, so a cramped button would pass. I'm fixing the layouts and colours in other files, probably the row's extension colour, the calls_today panel and the picker row's Add button. I want this test to pin those fixes down.

For the extension I'll reuse Views.reads on agent_extension in the first agent row. That is the same contrast helper the agents test now uses for descriptions, so one idea of "reads" holds everywhere. For calls_today I'll walk the three title/value pairs: abandoned, completed and service level. For each pair I'll assert three things: the label is shown, the label is non-empty, and the number is shown with its top at or below the label's top plus the label's height. That is "under" in the plain stacked sense. I'm deliberately not requiring horizontal centring, which would be brittle across densities. The assertion message carries the label and number text, so a failure names which pair broke.

For Add, a 48dp minimum touch target is the usual accessibility guideline. I'll compute it from the display density rather than hard-code pixels, and require both the width and the height to be at least 48 * density. I'll measure the view that Views.shownText returns. If that is the inner text of a larger button, the check still passes only when that view itself is big enough, so the layout has to give the tappable view its size. Everything else in the flow stays as it is: the tap, waiting for "Added", and the backend check.